The main activity has a few behaviours that the tests do not cover well or that need tightening. Turning on shuffle while repeat is on should stop looping and clear repeat. A purchase result that arrives after a donation was not completed should be handled quietly, with no extra toast and with ads still shown. Tapping "donate" on the support reminder should stop it for good, the same as the other button. The reminder and Friday prompts should be checked without waiting on a timer. The notification permission check should ask about the actual notification permission.

Today the activity guards its notification permission request on API levels above 32 with shouldShowRequestPermissionRationale(String.valueOf(112)). The string "112" is not a permission name. It looks like a request code was passed where a permission was expected, so the rationale check is not asking about the right thing. I want it to ask about Manifest.permission.POST_NOTIFICATIONS, which is the permission getNotificationPermission is meant to request. The comment above the check already describes this intent.

The test class is where most of the work goes. The reminder and Friday tests call idle(3000) after each start(). They count shown dialogs only after that pause, so they treat the dialogs as if they appear after a delay. I want these tests to count dialogs right after start() and drop the idle calls. Whether the activity shows the dialogs on start or posts them needs a look before I rely on that. In the reminder test I also want a second start() before the date is moved back. It should show exactly one more dialog, which pins down what a start shows with no reminder due. After moving FirstLaunchDate back by 3 * DAY, the next start should bring the total to dialogs + 3. Then I answer with BUTTON_POSITIVE instead of BUTTON_NEUTRAL. I expect the "Purchase not completed" toast and DontRemind to be true. One more start should add only the single dialog that any start adds, for dialogs + 4.

In the Friday test, Calendar.getInstance() runs before start(). If the clock crosses a day or the hour-15 boundary between the two, the expectation can drift. Reading the time after start() keeps the asserted day and hour close to the moment the activity makes its decision. The lastAlertTime write and the "one more dialog on the next start" check stay as they are.

For repeat and shuffle, the test already covers the ON toast. I want to go further. After repeat is on, the player should be looping. Tapping shuffle should keep it playing but stop looping. The test then taps repeat twice and expects looping off with "Repeat is OFF". That only holds if shuffle also leaves the repeat state off, not just the player flag. That is the behaviour to check in the click handlers.

For donation, after the failed-purchase toast I reset ShadowToast. Then I feed onActivityResult a request code of 11, RESULT_OK and an Intent carrying IabHelper.RESPONSE_CODE 0 and IabHelper.PURCHASE_SKU "remove_ads". The test should show that no toast appears and that the ad view is still VISIBLE. I pull IabHelper in only for its key constants, so the test does not hard-code the extra names.